In ReleaseCenterFragment, the click handler and the response handler keep one-use local variables, such as userIcon and msgstr, that are assigned and then passed straight on. Inline these throwaway locals so the code is easier to read, without changing what happens on a click or a server response.

When personPhotoIV is tapped, onClick builds an Intent to UserIconActivity, stores it in a local userIcon, and then calls startActivityForResult with UPDATE_USER_ICON. In the response handler, the 500 and 200 branches each read response.getString("msg") into a local (msgstr1 or msgstr) and pass it to mActivity.showProgress with 0. None of these locals is used again, so they only add noise. I will pass the expressions directly. Each expression is still evaluated once, in the same order, so a missing "msg" key throws the same way it does now.

The 500 and 200 branches are now identical. I could merge them into a shared case, but I'll keep them separate so the status handling stays the same, and the edit stays a pure inline. I'm leaving the 2006 branch and its msgf local as they are for now. No test should notice a difference. A check that code 500 and code 200 both show the server's msg, and that the photo tap still requests UPDATE_USER_ICON, would cover it.